When a new version is found and the user taps "update now", the downloaded package is saved to shared external storage, where other apps can replace it before the installer opens it. It should be kept in the app's own folder instead. Also, if the download fails, the progress spinner stays open forever with no explanation. It should close and tell the user the download failed.

Right now the download thread in VersionVerifier writes UPDATE_SAVENAME under Environment.getExternalStorageDirectory(). update() then builds the ACTION_VIEW install intent from that same location. I'll switch both places to context.getFilesDir() so they always agree. A file in the app's private folder can't be opened by the installer by default, so I'll call setReadable(true, false) on it. The Environment import is then no longer needed.

On failure, the ClientProtocolException and IOException handlers only print the stack trace, so pBar never gets cancelled. I'll add downFailed(), which mirrors down(). It posts to handler, since the download runs on a background thread and dialogs and toasts must be handled on the main thread. It cancels pBar and shows "下载失败，请稍后重试".

For tests, the existing install test should also check that the file's parent is getFilesDir(). A new test should:
- bring up VersionDialog,
- stop the server,
- tap update_now_text_view,
- confirm the spinner is showing,
- wait for the toast,
- confirm the spinner has closed.